The generated-style bean classes (Row and its relatives such as RowType and RowMetadata) have accessors cluttered with throwaway locals and leftover casts from pre-generics code. The ask is to tidy these methods into direct, idiomatic expressions so the classes are easier to read and maintain. Each method must keep returning the same values, and callers must see no difference.

In Row, getChildRow builds an array sized to _childRowList, fills it, then returns it. removeChildRow stores the boolean from remove in a local before returning it. removeChildRowAt puts the removed element into an Object local and casts it back to ChildRow. validate creates a named Validator only to call validate(this) on it. The cast in removeChildRowAt suggests the list is typed for ChildRow, which would make it redundant. I should confirm that _childRowList is declared with that generic type before I drop it. Without the cast, the method would not compile against a raw list.

I'm collapsing each method into a single statement, passing a presized array to toArray. That keeps the existing allocation pattern and still hands back a fresh copy, as the getter's comment promises. Where sibling classes already use a zero-length array, I'm leaving that as it is. Exceptions from an out-of-range index reach the caller exactly as before. Existing tests for add, remove and get round-trips should pass unchanged. A useful test would check that changing the returned array leaves the stored rows alone.